When gear simulation is active, the table locks the "show info" column for rows 30 and 31 by fixed index. If a row is inserted earlier in the channel list, the wrong channels get locked. The lock should always land on the two simulated channels, Sim.Rpm and Sim.Gear, wherever they appear.

Right now `isCellEditable` returns false for column 3 when `getSimulazioneMarcieAttiva()` is on and the row is 30 or 31. The existing comment admits those indices depend on the row order of stiliGrafico, so the lock follows positions rather than channels. Adding a row before them moves the real simulated channels out of the lock and locks two unrelated ones. The cause is identifying channels by position. The fix is to ask what the row holds. `MeasuresUtil.getValueType(row)` gives the `DanasDataStructureConstants.ValueType` for a row, and SIM1 and SIM2 are the simulated rpm and gear types, so I compare against those instead of 30 and 31.

I could move the magic numbers into named constants, but that keeps the fragility. The earlier checks, including columns 4 and 5 always being read-only, stay unchanged. I still need to confirm that `getValueType` handles every row index the table can report without throwing, and that it maps rows the same way this model orders them. A test should turn simulation on, insert an extra row before the simulated channels, and assert that column 3 is locked only on the SIM1 and SIM2 rows. It should also assert that column 3 stays editable for every row when simulation is off.